In the tab-switching click handler of FirstActivity, the two colour values used for the tab labels are held in local variables named a and b. Reading any branch, you cannot tell which label is being highlighted and which is being dimmed without looking back at the resource lookups. This makes the handler slow to review and easy to get wrong when tabs are added or reordered. The handler should read plainly as "this label gets the highlighted colour, the others get the normal colour", with no change to how any tab looks or behaves.

Right now onClick reads R.color.tabhost into a and R.color.encode_view into b, then has four branches keyed on radio_button0 through radio_button3. Each branch sets icon drawables, gives one of tvIcona, tvIconb, tvIconc or tvIcond the tabhost colour and the other three the encode_view colour, and then selects a tab by tag: firstpage, near, classify or mycitycee. The logic is correct, but a and b say nothing about their role. In every branch, a marks the label of the tab being selected and b marks the rest, so the real meaning is "selected" versus "normal".

The fix is to rename the two locals to selectedColor and normalColor and update every use. I am keeping this strictly a rename. Each label must keep exactly the colour it gets today, so each former a becomes selectedColor and each former b becomes normalColor, with nothing swapped. I will leave the resource lookups, the drawable choices, the branch order and the tab tags alone. The code does invite a larger rewrite, since the four branches are nearly the same and could be collapsed into a helper that takes the selected index. The icon choices are not uniform, though: llIconb always gets hot, and icons a, c and d each switch between a selected and an unselected drawable. Folding all of that in would mix a behaviour-sensitive refactor into what should be a readability fix, so I am not doing it here.

The main thing to check is the mapping in each branch. For radio_button3, tvIcond gets the selected colour. For radio_button2 it is tvIconc, for radio_button1 tvIconb, and for radio_button0 tvIcona. The two names are only local to onClick, so nothing else in the class needs to change. It is still worth a quick search of the file to be sure no other a or b in scope is being shadowed or confused.

There is no behaviour change to test beyond confirming nothing regressed. A UI check should show that tapping each radio button gives that tab's label the tabhost colour and every other label the encode_view colour, and that the current tab tag matches the button. If an instrumentation test exists or is added, it should assert the text colour of all four labels after each of the four clicks.